On the hospitalized bill screen, the patient's sex should appear in words ("男") directly beneath its label, and every value should sit under its own label. The current test only checks that values appear somewhere, so misplaced fields or a numeric sex code would go unnoticed.

The recharge record test opens the bill screen and checks three things. It waits for "肺炎", then confirms that "陈十五" and "4天" appear among the texts collected from the bill activity. These checks only test presence. They would still pass if the sex were shown as a raw code, or if values were shuffled so that a value no longer sits beneath its label. The screen is probably fixing or already fixing how the sex is rendered, and I want the test to cover that.

The texts helper returns the on-screen strings in order, so I can take that list, find "男", and require that the string just before it is the sex title resource, wellebex_patient_add_sex_title. Reading the title from resources keeps the check independent of translations. If "男" is missing, indexOf returns -1 and get(-2) throws, which still fails the test. That is acceptable, though the failure message will be less clear.